The efficiency settings screen breaks in a few situations. When the network-change broadcast arrives before any elevator has been picked, the screen tries to reload with an empty device name and gets stuck instead of loading the elevator list. Switching elevators can leave stale pending settings behind. Tapping the plus or minus buttons on the C70CC or C70HC fields while they are blank crashes the app. After an error message is shown during saving, the save/cancel buttons disappear even though edits are still pending. The screen should recover cleanly from all of these.

Right now the broadcast receiver, on a "yes" change extra, always calls init(deviceName). If no device has been chosen yet, deviceName is null or empty, and init then looks up ListEleBasicInfoDomain maps by that name, which gets nowhere. In that case the sensible recovery is what happens on first entry: fetch the elevator list, which MyRunnableEleList does via ThreadPoolUtils.execute. So I'll branch on deviceName being null or zero-length. Otherwise I keep calling init(deviceName) as before, and the view-visibility resets after it stay as they are.

init clears mapFunctionRecord but not mapFunctionSet. mapFunctionSet holds the user's pending edits, so after switching elevators or reloading, edits for the previous elevator would carry over and could be sent against the new one. Clearing it alongside mapFunctionRecord fixes that. Related to this, in the response callback that ignores replies whose eleId query parameter doesn't match the current elevator, the code returns early without consuming the body. I'll close the response there so the connection isn't leaked, since string() is only reached on the matching path.

The increment and decrement handlers for C70CC and C70HC call Integer.parseInt on the text view contents. If the field is empty (for example, data hasn't loaded or the value was never displayed), that throws NumberFormatException. The branch that copies the display value from mapFunction is unaffected. For the parse branch I'll return early when the text length is zero. I considered catching the exception, but an empty field is the known case, and bailing out quietly matches what a button tap on missing data should do. Non-numeric text is still not guarded, which the existing comment assumes won't happen. I need to make the same check in all four handlers.

In the handler, case 3 shows a toast from msg.obj. It probably follows a failed save, and the cancel/save area ends up hidden even though mapFunctionSet still has edits. I'll make btn_efficiencySet_cancle_save_area visible again when mapFunctionSet is non-empty, before showing the toast. Because of the new clear in init, a reload won't wrongly bring back the buttons with stale entries.

Tests should pin down several things. A broadcast with an empty deviceName should trigger the list fetch and not init. Switching elevators should empty mapFunctionSet. Tapping plus or minus on a blank C70CC or C70HC field should not crash and should leave the text unchanged. A case 3 message with pending edits should leave the save area visible.